The sheet view misbehaves in several spots. It can throw when no cell-edit controller exists. The paint nesting counter drifts after a frame painter fails. After a column operation, listeners are told the sheet changed only when it did not. Hovering outside every pane can crash the hyperlink check. Each spot should behave correctly.

There are four separate defects in PG. First, the `else if` branch reads `controller.L` without a null check, even though the very next block guards with `controller != null`, so a null controller throws there. Second, when `framePainter.I(flags)` throws, the catch block decrements `paintDepth` and then calls `Z(painterID)`. The counter is probably also unwound elsewhere, such as in `Z` or an enclosing finally, which would decrement it twice. I need to confirm where the matching decrement lives before I drop the one in the catch. Third, the finally block calls `book.K()` and `notifyModified(64, 8, …)` under `!bChanged`, which is inverted: it should notify only when something changed.

Fourth, the hyperlink hit test passes `getPane(x, y)` straight to `getPainter`. A point outside all panes probably yields a negative index, so I store the pane, return false when it is negative, and only then look up the painter.

Tests should cover:
- a null controller through that branch,
- `paintDepth` returning to its prior value after a painter throws,
- modification notices firing exactly when `bChanged` is true,
- a hyperlink query at a point outside every pane returning false.